In the history list adapter's bind method, the local holding the item's cleaned-up text is named `string`, which says nothing about what it holds. It should be named for its meaning, matching the naming cleanup in the search adapter and the asset loader, so the code reads clearly and consistently.

In `onBindViewHolder`, `HistoryAdapter` takes the item's content, strips the `<p>` and `</p>` tags with two `replace` calls, and stores the result in a local called `string` before passing it to `historyViewHolder.content.setText`. The name only repeats the type. The same pattern appears in `SearchAdapter`, and `MainActivity.getFromAssets` has similar vague or capitalised names such as `Result` and `stringBuilder` for a `StringBuffer`. I am cleaning those up in the same pass.

I am renaming the local to `content`, which matches the holder field it feeds and the name used in `SearchAdapter`. I could inline the expression into `setText` instead, but a named local keeps the tag-stripping step readable. The rename is local to the method, so nothing else references it and behaviour does not change. No new test is needed beyond confirming the item text still shows without the paragraph tags.